In the city-suggestion screen, a private method called startLocation only fills the search-tip header text and does nothing to do with location. The name misleads anyone reading onCreate or the intent handling. Give the method a name that says what it really does, with no change in behaviour.

In SuggestCityActivity, startLocation returns early when headerText is null and otherwise fills the tip in the header. It is called in two places. One is in onCreate, right after headerText is looked up. The other is at the end of readIntent, where it only has an effect from onNewIntent, because on the first pass headerText is still null. Nothing in it starts a location request. The name probably carries over from sibling activities, since AroundSearchActivity and RoutePlanActivity have their own misleading startLocation methods. Those are being renamed to initList and findCar at the same time.

I'll rename the method to showHeaderText and update both call sites. I'll keep the null guard and the call order so both the onCreate path and the onNewIntent path behave as they do now. The method is private, so nothing outside this class should reference it, but I'll grep to be sure. There is no behaviour to test beyond the build. A quick check that the tip appears on the first launch and refreshes on a new intent would confirm it.